The date-time value class lacks operations that the rest of the engine expects: set from a serial (as a date, date-time or time), recompute and validate the serial from the fields, today and now, date-only and time-only serials, elapsed hours, minutes and seconds, a day-of-week lookup, month length, and conversion from a Calendar. The formula, formatting and sheet code being built against this class calls it under those names and does not compile. The class should offer these operations with the same results as its existing logic, so the new callers work without duplicating date arithmetic.

The class already holds most of the behaviour under its own names. decodeSerialDefault, decodeSerialTimeDefault and decodeSerialTime fill the fields from a serial. updateSerial and isValidSerial recompute and check it. setFromDate reads the current date from an EngineContext. computeSerial and computeTime build the serial from the date or time fields. totalHours, totalMinutes and totalSeconds give elapsed amounts, and the statics monthLength and fromCalendar cover month length and Calendar conversion. What is missing is the vocabulary the new callers use. The cause is a naming mismatch, not missing arithmetic. So I add thin delegating methods rather than renaming the existing ones, which other code probably still calls. Copying the logic would split it in two.

Some wrappers take arguments they do not use. The locale-taking setDate and setDateTime ignore the LocaleInfo for now, because the default decoders do not take one. setToday and setNow both go through setFromDate. Whether setFromDate also fills the time of day still needs a look, because setNow should. The new setDate(LocaleInfo, double, int) overloads the existing setDate(int, int, int), and the signatures are distinct.

The one piece with real logic is computeWeekday. It takes the integer part of the serial minus an offset and maps it to 1 (Sunday) through 7. Java's % can return a negative value, so a result of zero or below gets 7 added. Without that, days of zero or below would give a weekday of zero or below, except where days is one more than a multiple of 7. The (int) cast truncates toward zero, so a negative serial with a fraction rounds toward zero rather than down. That is probably acceptable for serials in range, but it is worth noting.

A test should pin the weekday for a few known serials with offset 0 and a nonzero offset. It should include days equal to 0 and negative values to exercise the wrap. It should also confirm that each wrapper returns the same result as the method it delegates to, for example daysInMonth against monthLength in February of a leap year.